ShootingScene still carries dated, noisy idioms. It wraps the pending key code and game action in boxed Integer objects, casts a conditional result to Screen for no purpose, and ends void methods with bare returns. The class should be cleaned up to match the tidying being done across the other screens, with no change in game behaviour.

Today pendingKeyCode and pendingGameAction are Integer fields that start as new Integer(0). The key handler wraps each incoming value in a new Integer inside its synchronized block, so every key press allocates two objects just to hand two ints to the timer tick. Plain int fields hold the same information. They are assigned under the same lock as keyPending, so the pair is still read together. Any reader that calls intValue() or compares these fields needs a look so it compiles against int. I expect a plain comparison or a switch on the int works as before. The sibling screens, GameScreen and CombatScreen, are getting the same conversion, so the classes stay consistent.

The (Screen) cast on the WinScreen branch of the exit ternary is redundant if the method's return type lets both branches resolve to Screen, and I need to confirm that. The trailing return in the tick method and in onShow does nothing. A test should check that a pressed key's action and code still reach the tick, and that exiting still returns WinScreen or MissionCompleteScreen as before.